Several activities hold single-use values in temporary locals that only pass a value straight into one call. In CashCardActivity4 this also keeps an otherwise unneeded Editable import. The code should be simpler and quicker to read, with no change in behaviour.

In CashCardActivity4's click handler, the branch that fills et_money formats money through R.string.rmb_D and sets the trimmed text. It then reads et_money.getText() into a local Editable c, used only to move the cursor to the end with setSelection(c.length()). That local is the only reason the android.text.Editable import exists. I'll inline the getText().length() call into setSelection and drop the import. This matches what CashCardActivity2 already does after setting its text.

The order of operations stays the same. getText() is still read after setText, so the length still reflects the newly set text. The null-data early break also stays as it is. Related files get the same treatment: a formatted-string local, an adapter text local and a fragment local are all inlined. A test should confirm that after the fill action, the cursor sits at the end of the formatted amount.